In the news screen, refreshing news can make items appear twice, because old entries stay in the list when news is fetched again. The list can also stop showing updates after the view is rebuilt. Tapping several articles leaves earlier custom-tab service bindings connected. I want a refresh to show each item once, the list to update correctly after the view is recreated, and each new tab to release the previous binding.

Today `downloadNews` appends into `newsInterfaces` without emptying it, so a second download stacks fresh results on top of the previous ones and produces duplicates. `setupViews` only builds an adapter when `newsAdapter` is null. If the fragment's view is recreated, the field probably still holds the old adapter while the new `newsRecycler` has none or a different one, so it takes the refresh path against an adapter nobody is showing. The fix is to clear `newsInterfaces` at the start of `downloadNews`, before the synchronous panel items run through `transformList`. I'll also rebuild the adapter whenever `newsRecycler.getAdapter()` is not `newsAdapter`. That check covers a null adapter too, and I prefer it to nulling the field in a view-destroy hook because it keys off the recycler actually on screen.

In `onNewsClick` each tap overwrites `customTabServiceController`, and the current comment says `onDestroy` unbinds only the last one held. Unbinding the existing controller before creating the new one keeps at most one binding. The first click finds it null, so that case needs the guard. Tests should check that two downloads in a row give no duplicate items, that a recreated view gets a new adapter, and that a second click unbinds the first controller.